Text colours in the game card and the leaderboard/stats screens are pulled from a colour scheme under names like onSurface and onSurfaceVariant. Other screens use primaryText and secondaryText for the same roles. Because the names differ, the palette is hard to maintain, and a theme tweak to one set can miss the other. We want every screen to draw its primary and secondary text colours, and the divider colour, from one consistent set of names. The game card's title, player score and rank/no-stats lines should look the same as before.

Right now the game card content styles its title with a bold 18 style in scheme.onSurface, the player score line with a regular 15 style in scheme.onSurface, and the rank or no-stats line with a regular 14 style in scheme.onSurfaceVariant. The sibling stats code uses the same onSurface/onSurfaceVariant names through AppColors.colors(). The shop-room cards use AppColors.current().primaryText and secondaryText. That means two vocabularies for one meaning, and the leaderboard row also reads a field called divider. The colour holder is being settled on textPrimary, textSecondary and dividerColor, so each call site has to follow.

In this file the fix is a pure rename at the three TextCard.text calls. onSurface becomes textPrimary and onSurfaceVariant becomes textSecondary. Sizes, weights, maxLines, softWrap flags and the replace-group keys all stay as they are. I could add the new names as aliases and leave the old fields in place, but that keeps the split alive. A hard rename makes the compiler report every stale reference. The remaining places to switch include RecordListContent, the shop-room card lambda, GameStatsKt (rank numbers, names, secondary time line, tab text, upload icon and pending text, divider), and the colour definitions themselves. Any other user of the old names still needs a look.

The risk is a semantic mismatch: a light or dark scheme that gave onSurface and primaryText different values would now render differently. I should check that the new fields carry the values the old ones did in both themes. A test should pin the resolved title and secondary-line colours in both themes.